The boot-reconnect tests leave the shared connection status in "connecting" after a test reconnects the tunnel. That state outlives the test and can leak into later tests. Each test should end with the status back to disconnected, so tests stay independent of order.

BootReconnectTest drives BootReceiver.onReceive with a BOOT_COMPLETED intent. When the receiver is allowed to restart the tunnel, the reconnect probably sets ConnectionStatus to a connecting state. ConnectionStatus looks like process-wide static state, so it outlives the test. Robolectric resets the application between tests, but it does not reset plain static fields in app code. Any later test that reads the status, in this class or elsewhere in the same run, could then start from connecting instead of disconnected.

I'd rather reset once, in an @After method, than clean up inside each test. That covers every test, including those that fail partway. It also covers tests where the receiver only clears session_on and never touches the status. I'll set ConnectionStatus.setState(DisconnectedState.INSTANCE). Using the singleton matches how other code probably represents the idle state, but that needs a look. Nothing else should have to change. The fix is confirmed if a test asserting the initial disconnected state passes regardless of test order.